The static inflate factory in ViewSectionsBinding, and in the sibling binding classes, casts the result of an explicitly typed DataBindingUtil.inflate call to its own type. The cast adds nothing and draws redundant-cast warnings. These factories should return the typed result directly, with unchanged behaviour.

The four-argument inflate in ViewSectionsBinding calls DataBindingUtil.<ViewSectionsBinding>inflate with R.layout.view_sections, root, attachToRoot and bindingComponent. It then casts the result to ViewSectionsBinding. The explicit type argument already makes the call return ViewSectionsBinding, so the cast is a no-op that only adds noise and a compiler or IDE warning. Dropping it keeps the same arguments, the same @NonNull return type and the same runtime behaviour. It does not change how a mismatched layout would fail: with generics erased, any ClassCastException would still arise at the same point.

I prefer removing the cast over removing the type witness. The witness documents the intent and lets inference do the checking. RowArticleItemBinding and RowArticleHeaderListingviewBinding have the identical pattern, so I apply the same edit there. Other binding classes in the project probably have it too and still need a look. No new test is needed beyond confirming that the project compiles and the existing inflate calls still return the correct binding.